networkResults in GitHubInteractor stores the observable chain in a temporary variable only to return it on the next line. The wanted outcome is that the method returns the chain directly, so it is easier to read, while its behaviour stays exactly the same.

Today networkResults builds the search call with service.searchOrderListRx(userid, token, query, status, p). It attaches a doOnNext that puts each response into cache under query. It assigns all of that to a local named ret and then returns ret. The local adds nothing: it is never read or changed in between. It only spreads one expression over two statements and leaves a trailing blank line. I'm returning the expression directly, which matches how searchWinderListRx right below it is written. updateOrder in the database handler gets the same cleanup of its rowsAffected local, so the two read alike.

This is purely structural. The same observable comes back, and the doOnNext side effect and its cache key stay untouched. The comment about status and p not being part of that key describes a separate concern that still needs its own look. No callers change. An existing test that subscribes and checks both the emitted response and the cache entry for the query should keep passing unchanged.